Warning dialogs from BaseView can only be owned by a JFrame, so run2()'s result has to be cast to JFrame. When the owning window is a dialog or some other kind of window, that cast fails. Warnings should work with any window as their owner.

Right now showWarning2 and the error-warning branch both call MessageDialog.showWarning and pass (JFrame) run2(). The cast is there only because showWarning, createWarning and BaseDialog's owner field, getter and setter are all typed as JFrame. If run2() returns a Window that is not a JFrame, such as a JDialog, the cast throws a ClassCastException before any warning appears. I could check with instanceof and fall back to a null owner. That would drop the parent relationship, so the modal dialog would no longer centre on or stay above the window that opened it.

The cleaner fix is to widen the type to java.awt.Window in BaseDialog and in the warning factory methods. Then the cast in BaseView can go. Code that calls getOwner() and needs a JFrame will need another look. The same goes for how the owner is handed to the JDialog constructor, which probably needs a Window-compatible overload. The error variants still take a JFrame for now. A test should open a warning from a view whose run2() returns a non-JFrame window and check that it shows with that window as its owner.